The red-packet group web fragment no longer builds against the reorganised location, permission and ad helper classes. Location checks, error reporting and observer registration now live in the permission helper. The GPS settings prompt is issued from a separate utility. The base web fragment renamed its WebView accessor, and the ad callback passes a different type. The fragment needs to build again and behave as before: the same request codes, the same PERMISSION_DENIED and GPS_DENIED errors, the same JS bridge name, and the same address and back callbacks to the page.

Right now the fragment sends every location concern through location.CoinRewardManager. That covers startLocation, isGpsEnabled, hasPermission, notifyError, removeListener, addLocationObserver and requestPermission for the GPS prompt. It also takes adinfo.AdInfo in onAdCallback and forwardCallback. Every WebView access goes through getWebView(), and that covers callJsOnBack, the address callback, the bridge registration under "DRQFQ" and the javascript: loader. The activity, the JS bridge and AdWebFragment have already moved on. The activity and bridge ask PermissionHelper for hasPermission, isGpsEnabled and notifyError. The bridge sends the 10011 GPS prompt through AdRequest2.requestPermissionFromFragment and requestPermissionFromActivity. AdWebFragment calls getWebViewInstance(). This fragment is the one caller still using the old names, so it no longer compiles.

The ad callback type is the deciding constraint. The activity's onMoneyBoxInfo now receives reward.CoinRewardManager, so the fragment's onAdCallback and forwardCallback must take that type too. I can't keep importing location.CoinRewardManager for location work and also import reward.CoinRewardManager for the ad payload, because the simple names collide. So I could not leave the location calls alone and wrap them in forwarding methods, even if I wanted to. The clean fix is to move every location call to PermissionHelper, as the activity and bridge already do, and let the CoinRewardManager name mean only the ad payload here.

The GPS prompt is the one call that does not go to PermissionHelper. In the onRequestPermissionsResult path for 10012, when permission is granted but GPS is off, the fragment asks again with code 10011. I'll route that through AdRequest2.requestPermissionFromFragment(this, 10011), which matches what the bridge does for its "gps" case. The code has to stay 10011, because onActivityResult's 10011 branch rechecks GPS and then calls requestLocation. That round trip is the whole point of the comment above the case.

The control flow in both result handlers must not move. For 10010, a missing permission reports PERMISSION_DENIED and otherwise locates. For 10011 in onActivityResult, GPS off reports GPS_DENIED and breaks. For 10012 in onActivityResult, a missing permission reports PERMISSION_DENIED and returns, GPS off reports GPS_DENIED and returns, and otherwise it locates. The error strings are read by the page, so they stay exactly as they are. onDestroy still has to detach the fragment through removeListener, now on PermissionHelper, so a destroyed fragment stops receiving location updates. I should check that PermissionHelper's removeListener and addLocationObserver accept the fragment and the observer the same way the old class did.

The WebView accessor rename is mechanical, but it touches four places. callJsOnBack and the address callback keep their null checks. The loader still skips null, empty, or non-"javascript:" strings and posts loadUrl to the WebView. The bridge registration calls getWebViewInstance() with no null check, which is how it already behaves with getWebView(). I'll keep "DRQFQ" unchanged, since renaming it would break page calls.

For tests, I'd drive both handlers with 10010, 10011 and 10012 against a faked PermissionHelper that has permission on or off and GPS on or off. The tests should assert which error string is reported, whether location starts, and that the granted-but-GPS-off case in onRequestPermissionsResult issues the 10011 prompt through the fragment path. A second check should confirm that an ad callback reaches showAdView with the same object. A third should cover a blank address and a non-javascript string, which must never reach the WebView.